The network client always talks to the single hard-coded base URL. There is no way to point it at another server, such as a test or staging backend, without editing the code. The base URL should be settable at launch through a system property, and changeable at runtime, with later requests going to the new server.

Right now InnerClient builds the Retrofit instance with baseUrl(URL), where URL is the constant on WanApi. The instance is cached in wanApi and built lazily in get(), so nothing can change the host once the client exists. I want a static baseUrl field in InnerClient, initialised from System.getProperty("wanapi.url", URL) so the default stays the same. The builder should read that field instead of the constant. A public WanApi.setBaseUrl delegates to it, following the pattern of the existing token and channel setters.

Setting the field alone is not enough, because the cached wanApi would keep the old host. So the setter also sets wanApi to null, and the next get() rebuilds the client with the new URL. Callers that hold the old WanApi reference keep using the old host, and I should document that the rebuild happens on the next get(). I also need to check whether get() is synchronized, since resetting the cache while another thread reads it could be racy. Retrofit probably rejects a base URL that does not end in "/", so callers must pass a well-formed value.

A test should pin down three things. With no property set, the default URL is used. The property overrides that default. After setBaseUrl, the next get() returns a fresh instance aimed at the new host.